The fragment that shows the login prompt keeps its log tag in a public constant with an unclear numbered name, `TAG12`. The same constant is also the key for the stored error or state shown on each resume, and the tag passed up in event handling. The odd name makes readers wonder whether other numbered tags exist or whether the number matters, and it breaks the usual Android naming for a class's log tag. Please give it the plain conventional name. Logging, the stored-state lookup and event forwarding must behave exactly as before.

The fragment defines a public static final string, `TAG12`, set to the class's simple name. It is used in four places. It is the tag for `App.logDebug` in `onEventReceived` and `onActivityResult`. It is passed to `super.onEventReceived` in place of the incoming tag. It is the key handed to `getPicValue` in `initStatePanel`, which `onResume` calls on every return to the page. The comments in `onResume` and `onEventReceived` also name it. Nothing in the value needs fixing. The only problem is the name, which is unclear and suggests a numbering scheme that does not exist.

I rename the constant to the conventional `TAG` and leave its initializer, `LoginPromptFragment.class.getSimpleName()`, untouched. That keeps the runtime string the same. So the `getPicValue` key still finds whatever state was stored under it, the superclass still receives the same tag, and log output still filters the same way. I am not adding a second constant or keeping the old name as an alias. Two names for one string would keep the confusion alive. I also update the two comments that refer to the old name so they don't point at something that no longer exists. One thing to check is whether `AppBaseFragment` already declares a field called `TAG`. If it does, the new field hides it inside this class, which is probably intended but worth confirming.

Because the constant is public, other classes may refer to `LoginPromptFragment.TAG12`, for example when storing the state value that `getPicValue` later reads. Every such reference has to move to the new name, so I still need a project-wide search for the old name. The compiler will catch any I miss. A test should pin down that the constant still equals the class's simple name, and that a value stored under that key is still picked up by `initStatePanel` on resume.